Several of our custom views store the width, height and minimum-size fractions parsed from XML in fields called hahawidth, hahaheight, hahaMinW and hahaMinH, and expose them through getHahawidth() and getHahaheight(). These names say nothing about what they hold, which makes the layout code hard to read and the public accessors confusing. Give them descriptive names that make clear they are screen-size ratios, with public accessors callers can use as getWidthRatio() and getHeightRatio(), consistently across the relative layout, text view, image view and edit text. Layout behaviour must not change.

In JrRelativeLayout the constructor reads the width and height attributes as strings like "a/b", splits them on "/", and stores the quotient as a double in hahawidth and hahaheight. min_w and min_h are handled the same way into hahaMinW and hahaMinH. Later, when isDraw or isDraw2 is set, the draw paths call SetSize when both fractions are positive, otherwise SetWidth or SetHeight for whichever one is positive. In the isDraw path the minimum fractions then go to setMinWidth and setMinHeight when they are positive. The two public getters, getHahawidth and getHahaheight, return the raw fractions, and the Javadoc on the first one already says it is the width fraction from XML, or 0 when none was given.

Nothing is broken in behaviour. The problem is naming. "haha" carries no meaning, so anyone reading the draw code has to trace back to the constructor to learn that these values are ratios of the screen size rather than pixels. That matters here because the same classes also hold pixel values in pxwidth, pxheight, pxMinW and pxMinH, and the two are easy to confuse. The names also leak into the public API through the getters.

I'm renaming throughout: widthRatio, heightRatio, minWidthRatio and minHeightRatio for the fields, and getWidthRatio and getHeightRatio for the accessors. I considered keeping the old getters as deprecated wrappers that delegate to the new ones. That would spare callers an immediate edit, but it keeps the meaningless names around indefinitely. Any missed call site will fail to compile, so a clean rename is easy to finish and check. I'm keeping the existing suffix style of the other fields, such as getpadding and getmarginleft, out of scope so the change stays focused on the size fractions.

The same field and getter pair exists in JrTextView, JrImageView and JrEditText, with identical draw logic. I rename them there too so every widget agrees. In JrImageView the keep-aspect branch recomputes the height fraction from the width fraction and the display metrics. It has to refer to the renamed fields as well, and its comment's worked example stays valid. The fields have no access modifier, so other classes in the same package may read them directly. I still need to search for such uses, and for any callers of getHahawidth or getHahaheight in other widgets or in app code, and update them. Any string-based or reflective lookup by the old names would not be caught by the compiler, so that search needs to cover strings too.

As for edge cases, this is a pure rename. The parsing, the > 0 guards, the choice between SetSize and the separate setters, and the minimum-size handling all stay as they are. Defaults remain 0 when an attribute is absent, and the Javadoc describing that still holds. I'll make sure no occurrence is half-renamed in a way that leaves a field shadowed or unused, for example a local variable that keeps the old name while the field moves.

A test should inflate each widget with a width of "1/4" and a height of "1/2" and check that getWidthRatio and getHeightRatio return 0.25 and 0.5. It should also check they return 0 when the attributes are omitted. For the relative layout, setting a minimum fraction should still produce a minimum size on draw. The measured sizes should match what the views produced before the rename.